The "my info" screen code is hard to read because of its variable names. The field that displays the driver's name is called tvcarID, which suggests it shows a car identifier. The loop that formats the licence plate for display uses the opaque names hm and cn. Anyone maintaining this screen can easily misread what each piece does. The names should say what they hold. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In MyinfoActivity, initViews binds the TextView with id tv_carNames to a field named tvcarID. When there is no car it sets that field to "请先 添加车辆". Otherwise it sets it to drivername. So the field holds the driver's name or a prompt to add a car, never an ID. I'm renaming it tvdrivername to match what it shows. Further down, the plate is built by starting from carnoprex and appending each character of carno, with a space before the character at index 1. The existing comment describes this. The locals hm and cn say nothing, so I'm calling them plateChars and plateText.

I'm considering renaming the view id tv_carNames as well, so the field and layout agree. That would touch the layout XML and any other code that looks up that id, which is a wider change than a local cleanup needs. So the id stays. I'm also keeping the loop structure, including the i == 1 check and the string concatenation, unchanged. Swapping in a StringBuilder or substring logic would risk changing the output when carno has one character or fewer. In those cases the current loop yields carnoprex followed by at most one character and no space. A null carnoprex would still turn into the text "null" through concatenation, exactly as today.

All of this is renaming within MyinfoActivity. tvcarID is package-private, so I still need to search the project for outside references before renaming it. The same plain renaming is being done in TaskDetailActivity, for the visit code variables. A test, or a quick manual check, should confirm that a plate like carnoprex plus "AB123" still renders as the prefix, "A", a space, then "B123". It should also confirm that the empty-car branch still shows "当前暂无车辆" and "暂无".